In the shopping cart list, an item that is out of stock still ends up marked as chosen, even though its checkbox is disabled and its amount is zeroed. Out-of-stock rows should show as not selected and count as not chosen, so they are never treated as part of the user's selection.

Right now the out-of-stock branch in ListViewAdapter's row binding runs when productColor is non-null and getColorProductStorage() is at most zero. It writes the "no stock" text, disables iv_sc_check, hides the price and the amount area, sets the order amount to 0 and sets the flag to 1. Flag 1 probably means "chosen", so a row the user cannot even toggle is recorded as selected. It also keeps whatever check image the reused view last had. I'll write flag 0 instead and set iv_sc_check to btn_choose_default, so both the data and the picture say "not chosen". Since views are recycled, resetting the image here matters.

Other places that read the flag still need a look, for example select-all, total price and checkout, to make sure they skip these items and don't set them back to 1. A test should check that an out-of-stock item has flag 0 and amount 0 after binding, and that a recycled row shows the default image.